The course list adapter uses names that say the wrong thing. The public static field that holds a course's rating is called "adress", though it holds the value from getAssess. The local that holds a single course is called "courseList". The comment on the ImageViewAware call also misdescribes what its false argument does. The same misleading "adress" name appears in the sibling course and organisation adapters, and the comments adapter uses a vague "assess1". Anyone reading or changing the rating-badge logic is misled. I want the names and comment to match what they hold, consistently across these adapters, with no change in behaviour.

In getView the adapter takes the row's item into a local called courseList, even though getItem(position) returns a single CourseList.Course. It stores courseList.getAssess() in the public static String adress. It then checks that field against three rating strings to choose the badge image and text, and shows "暂无评价" when the value is null or empty. The rest of the method builds the "[area]subject" name, the "<distance" or "推广" scope text, and the refund, verification, coupon and ticket icons. It finishes by loading the first carousel image inside a try block. None of that logic is wrong. The names and one comment are.

"adress" looks like a misspelling of "address", and it suggests a location. The value is actually the assessment rating, so I am renaming it to match its getter. The local courseList becomes course, which is what NewItemContentAdapter already calls the same thing. The carousel step declares a CourseList.Carousel only to read its name on the next line, so I fold that into one expression. The comment on new ImageViewAware(holder.tu, false) says false means no extra reference check. That is not what the flag controls. With false, the loader sizes the request from the view's layout parameters instead of its measured size, and the comment should say that.

The code itself suggests a bigger fix. The field is static, so it only ever holds the rating of whichever row was bound last, and it is shared by every instance. A plain local would express the intent better. But the field is public, and turning it into a local changes the class's surface rather than just its spelling. I am keeping this a pure rename, scope and visibility unchanged, so it stays a safe, reviewable step. Whether anything outside getView reads the field still needs a look, and that answer should drive any later change to its scope.

On edge cases, the behaviour must come out identical. The null and empty checks, the three exact equals comparisons, and the fall-through for an unknown non-empty rating stay in the same order. Inlining course.getCarousel().get(0).getName() keeps it inside the try. A null or empty carousel list still throws there, the exception is still caught, and the row still gets the empty-address placeholder. A null name still skips the load just as before.

The sibling adapters need the same treatment so the naming stays consistent. NewItemContentAdapter and MechanismAdapter both declare a public static adress for a rating, and I rename both. NewItemContentAdapter also casts course.getCarousel().get(0) to CourseList.Carousel, which looks redundant given a typed list; I drop the cast. In MycommentsAdapter, assess1 becomes totalAssess after getTotalAssess. That file also has a bare mycomments.new Assess() whose result is thrown away before getAssess() is called. That statement only allocates an unused object, so it goes. Because the fields are public, I also need to search the project for any remaining references to ItemContentAdapter.adress or the sibling fields and update them, or compilation will break.

A test should pin down that the rendered rows do not change. Each of the three rating strings should give its matching drawable and text. Null and empty ratings should give the no-rating text, and an unknown rating should give the fallback branch. The area prefix should produce "[North]Piano", and a null distance should show "推广". An empty carousel list should still end in the placeholder rather than a crash. For the comments adapter, a whitespace-only total assessment should still get the no-rating badge.